The hashCode methods in AddLiveCommentRequest and AddLiveCommentResponse use local names like i2, hashCode2 and hashCode4 that say nothing about what they hold. That makes the caching logic and the field-folding order hard to read and review. Rename these locals so each one says what it holds, and keep the computed hash values and the caching behaviour exactly the same.

Today the request's hashCode reads the cached this.hashCode into i2. When i2 is 0, it folds in unknownFields, userId, tid, content, LiveCommentTime, videoBeginTime and videoStatus with multiplier 37, stores the value back and returns it. Null optional fields contribute 0. userId, tid and content are dereferenced directly, so hashing a request where they are null throws. hashCode4 is used twice: once for videoBeginTime and again for videoStatus. The response method does the same over code, id and createTime, using i and i2. The readability problem is only in the names. i2 is the cached or computed result, hashCode2 is tid's hash, and hashCode4 is a generic per-field hash.

I'll rename i2 to result in both classes, hashCode2 to tidHash, hashCode4 to fieldHash, and the response's i to hashCode, which matches the accumulator name in the request. I'll keep every expression and the order of operations as it is, so the values stay bit-identical. I'm not restructuring the arithmetic or changing the direct dereferences, because this is a rename only. A test should check that hashCode values for fixed instances are the same before and after the rename, that an instance with null optional fields still hashes, and that repeated calls return the same value.